The old camera settings list pages, such as the talk mode page reached from the settings row and the old motion detection page, cannot find the layout, list id and title strings they look up. Opening them therefore fails. They should open with their list and titles, so users can pick a talk mode and switch motion detection.

This R class maps short names to the app's resources. The id class has entries such as cb_mechanical, the layout class has activity_select_bell_type, and the string class has o0. It has no entry for the list view id, the base list layout, the motion string or the talk mode title. The old list pages probably rely on setting_list, activity_base_list, e0 and talk_mode_title, and those names resolve nowhere. I'll add them as aliases to the app's own resources: camera_setting_list for both the id and the layout, ipc_setting_motion and ipc_talk_mode_title for the strings. I won't hard-code raw numbers, because the aliases then follow the real resources. The stringUpperA comment shows how fragile those numbers are.

The tests need to pin the full flow. On a camera with callmode_count 2, the "Talk mode" row opens TalkModeActivity, its title reads "Talk mode", and picking "Both ways" stores callmode 2 and checks that row. They also need to confirm that the old motion opener switches detection.